When the read timeout or the command-translation timeout on the medical device manager is changed, the timeout watcher keeps using the old values. Timeout detection should always follow the current settings, so devices aren't dropped too early or waited on too long.

Right now the anonymous KondisiTimeoutBaca assigned to pembacaanTimeout copies timeoutBaca and timeoutTerjemah into its own fields, baca and terjemah, at the moment the object is built. That happens during field initialization of PengaturPerangkatMedik, so those copies probably hold whatever the outer fields held then, possibly defaults. Any later assignment to timeoutBaca or timeoutTerjemah never reaches getTimeoutBaca or getTimeoutPenerjemahCocok. The fix is to drop the snapshot fields and have both getters read the outer fields directly. I prefer this to keeping the copies and refreshing them in each setter, because that would duplicate state and is easy to forget.

I still need to check how the outer fields get assigned, probably in setters or a constructor, and whether they are touched from another thread. If they are, they may need to be volatile. A test should set new timeouts after construction and assert that both getters return the updated values.